When a store opened without buffering, as the redo log opens its streams, reads at the end of the file, the position it reports afterwards is wrong. The next write then lands in the wrong place and corrupts the log. A read that finds nothing should leave the position unchanged.

In the unbuffered branch of read, the store calls readFromRaf and adds whatever comes back to filePointer. At end of file that value is -1, so the position moves back one byte. Any write after that starts one byte early and overwrites the last byte already written. The file ends up a byte shorter than the writes imply, and the redo log's records are damaged. The buffered branch checks filePointer against fileLength before reading, so it probably does not have this problem, but I am leaving it alone.

The fix is to move filePointer only when readFromRaf reports a positive count. Zero and -1 then both leave the position as it was, and the result is still returned to the caller unchanged. A test should open an unbuffered store and write an int. It should then read past the end and expect -1 with the position still at 4. After a second int, the position should be 8, and once closed the file should be exactly 8 bytes long.